In the variety-episode list, an item with no horizontal picture (neither high- nor low-resolution) can show a stale image left over from whatever item the recycled view displayed before. Such items should show an empty image, not someone else's picture, so the list looks correct while scrolling.

In the binder, holder.imgMgSd gets setImageURI with getHighResolutionH when it is non-empty, otherwise with getLowResolutionH. If both are empty or getPics() is null, nothing is touched. The comment already says so: with neither, setImageURI is not called. Because the list recycles view holders, the image view keeps whatever controller it was given for a previous bean. An episode with no pictures therefore shows the last bound picture. The cause is the missing else branch.

I add a final else that calls setController(null) on imgMgSd, which is probably a Fresco drawee view. That clears the current request and drawable, so any placeholder configured on the view should show instead. Calling setImageURI with an empty string is the other option, but clearing the controller says the intent more plainly. I also update the comment to match. It all stays inside the existing try block. A test should bind a bean with pictures and then a bean with null or empty pictures to the same holder, and check that the second bind leaves no controller set.